The Robolectric test helpers copy the same code into several places. Each area's helper class has its own version of tapping a clickable text view and waiting for its delayed action, of searching the view tree for a view with given text, and of resetting app statics and databases. The copies drift apart and make every helper file longer than it needs to be. This shared test plumbing should live in one place that every area's tests use.

In ExtrasDebugTest there is a private tap that calls performClick and then idles the main looper for 400 ms, because a ClickableTextView runs its action 350 ms after the click. There is also a recursive withText(View, String) that walks ViewGroups looking for a TextView whose trimmed text matches. KaiPlay and CorePlay hold near-identical copies. I am moving these into AppHost, which already launches the app and exposes the latest dialog. It will also own preference-handle dropping, database voiding and sample-database installation. Building each sample database once and reusing it is a side benefit.

In this file I statically import AppHost.tap and drop the local tap, which leaves the Duration import unused. The withText(Activity, String) wrapper stays, because it adds the assertNotNull with the text as the message. It now delegates to AppHost.withText(a, text). That shared helper has to search the activity's decor view with the same trimmed exact-match rule. If it does not, existing lookups could silently change. The Looper, ViewGroup and TextView imports probably still need a check for leftover use.